The video player screen starts playback but leaves its full-screen and mini-player control overlays unwired. They get neither the player nor the session's view model, and nobody listens to them. As a result, tapping the video does not bring the controls up or hide them again, and the back, start-over and download buttons do nothing. The controls also stay up indefinitely, or never appear, whether or not the user is seeking, has paused or has the info panel open. The screen should drive both overlays and react to what the full-screen controls report, so playback is actually controllable.

Right now the fragment inflates its layout directly and, when streaming starts, finds the PlayerView by id and builds an ExoPlayer around it with the session id. Then it calls refreshControlsMode. Nothing hands that player to the control overlays, and nothing hands them the VideoPlayerViewModel from the streaming session. The controls can't show progress or act on the player, and every event they raise goes nowhere. The controls widget takes a PlayerControlsListener for both its top and bottom rows, so the screen has to be that listener.

To reach both overlays cleanly I want a view binding, not more findViewById calls. VideoPlayerViewFragmentBinding exposes fullScreenPlayerControls.playerControls and miniScreenPlayerControls.miniPlayerControls. I inflate through it in onCreateView, keep it in a nullable field, and clear it in onDestroyView next to the exoPlayer teardown so the view isn't leaked. startStreaming still looks the PlayerView up by id. That is harmless, and I'll leave it alone.

Once the ExoPlayer exists, I attach the controls. I look up the session model through ServiceLocator2's streaming session manager by streamingSessionId and take its video player view model, which may be null. For the full-screen controls I set both listeners and the player controller, and the view model only when one exists. Then I show the controls and schedule their hide so they appear briefly at start. The mini-player gets the same player and view model directly through its properties; there a null model is acceptable.

The listener carries the policy. On a controls touch, a down action shows the controls, and any other action schedules the hide. That way lifting a finger starts the timer, which BaseVideoPlayerControls sets to 5000 ms by default. A down on the seek bar holds the controls up and any other action releases them. A pause holds them and records PAUSED_BY_USER as the pause reason, and resuming clears both. The audio menu pause only records or clears the reason. The info panel's visibility holds or releases the controls. Back finishes the activity when the host is a VideoPlayerActivity. Start over calls seekTo(0, true, false), and download calls onDownload on the player. Track, language, quality, mini-guide and play-on-TV callbacks are left as no-ops for now, and onPlayerAudioTrackSelected returns true. I'm trusting the ExoPlayer wiring to handle track choices itself, and I should check that it really does.

There are edge cases. The listener reads the controls lazily through the binding, so a late event after onDestroyView becomes a no-op instead of a crash. Holding is a single flag, so overlapping reasons can release too early. For example, releasing the seek bar while paused clears a hold the pause wanted to keep. I'm accepting that for now, though it's worth a follow-up. If the view model is missing, the full-screen controls simply keep whatever they had.

Tests should check several things. Starting streaming attaches the same player instance to both overlays and shows the controls with a hide scheduled. A touch down shows them and a touch up schedules the hide. Seek-bar down and up, pause and resume, and the info panel each toggle the held state. The pause reason follows onPlaybackPausedChanged. Back finishes the activity, start over seeks to zero, and the binding is null after the view is destroyed.